Several data-binding classes, including ProductItemBindingImpl, pass raw integer resource IDs: one for the included price layout and two for the like-button drawables. These numbers are unreadable and break whenever resource IDs are reassigned, for example when resources are added or the build changes. The bindings should refer to the named resources so they stay correct and can be reviewed.

ProductItemBindingImpl hands sIncludes.setIncludes a literal 2131558857 for the included "layout_product_price_new" layout. When it picks the like button image it calls ContextResources.getDrawable with literals 2131231351 (when modelIsLike is false) and 2131231352 (when it is true). Those values are build-time resource IDs and are not guaranteed to stay stable. If the resource table shifts, the binding quietly inflates the wrong layout or shows the wrong icon and nothing fails at compile time. The fix is to use the symbolic constants: R.layout.layout_product_price_new, R.drawable.ic_like_off and R.drawable.ic_like_on. That needs an import of com.evvivan.R, which this file does not have yet.

Raw resource ID literals also turn up in ItemLikeBrandBinding, ProductListItemBindingImpl, ProductPriceBinding and MypageFragmentBindingImpl, so I am converting those too. I must keep the ternary mapping exactly as it is: off when the item is not liked, on when it is liked. A test should pin that mapping for both states of isLike and check that the price layout is still included.